The anamnesis action on the customer detail screen can only show a plain text label today, because it goes through the shared action-button helper. It needs its own button content while keeping its place first in the list and the same full-width look.

Right now `CustomerActionsContent.invoke` renders every action through `DetailActionButton`, passing a resource string and a callback. The anamnesis entry is first, followed by treatments and the others. The comment notes that the list shrinks from five entries to four when prescriptions are unavailable. The helper only accepts a label, so the anamnesis button cannot carry anything richer. I could widen `DetailActionButton` with a content slot, but only this one entry needs it, so I'd rather not change the helper's signature for every caller.

Instead, I'll call `OutlinedButton` directly with `onClick = onAnamnesis` and `Modifier.fillMaxWidth()`, and pass a separately defined composable as its content. That needs imports for `OutlinedButton`, `fillMaxWidth` and `Modifier`. I still need to check that `DetailActionButton` is itself an outlined, full-width button, so the anamnesis entry doesn't look out of place. I also need to check that the new content still shows the localized anamnesis label. A test should confirm that anamnesis stays first and that clicking it fires `onAnamnesis`. It should also confirm that the order is unchanged with prescriptions both available and unavailable.